The tracking test builds its own setup: it writes the Mars access code into the app metadata and creates the SDK instance by hand with a fixed config. It therefore never shows that a real app start turns tracking on. The test should go through the app's normal start, up to the login page, using the access code from the manifest. It should then confirm that the page view, event and purchase still reach all three trackers.

Right now `pageViewEventAndPurchaseReachTheThreeTrackers` takes the Robolectric application and puts the Mars access code in through `MetaDataProxy.putString`. It then calls `GgeeSdk.createInstance` with `R.xml.ggee_config`, an app name, a class name and `SERVICE_ID_GLOBAL`. That is a path no user takes. If the launch sequence stopped creating the SDK, or the manifest lost its access code, this test would still pass. I want the setup to be the app's own start instead. I'll use the `StartChain` helper: `device()` prepares the device and `launch()` runs the start that lands on the login page. That also lets me drop the Application, R, RuntimeEnvironment and MetaData imports.

A launch that silently fails to set up tracking would turn every later assertion into a confusing failure. So before the existing `trackPageView("top")`, `trackEvent("launch")` and purchase checks, I'll assert that the GgeeSdk log contains `trackPageView(login)`. That pins down that the start itself tracked the login page. I'll read it through the `logs` helper, which probably already exists in this class for the later tracker checks; I should confirm that. The class comment should say the app's start sets up tracking rather than the SDK.